The order preview screens still build their alert dialogs against the old `com.talrivex.client.platform.PlatformAlertDialog` and its property names. The dialog code now lives under `app.dialog2`, with its own spelling for the touch-outside option and the button callback. These screens should compile against that package and keep the same behaviour, where tapping outside does not dismiss the error dialogs.

These extension functions on `OrderPreviewActivity` already create a `PlatformAlertDialogBuilder` from `app.dialog2`, but they still import `PlatformAlertDialog` from the old `com.talrivex.client.platform` package. They also set `isDismissOnTouchOutside`. On the `app.dialog2` builder that property is named `dismissOnTouchOutside`, so I am fixing the import and renaming the property at both call sites: `showChangeDeptDialog` and `showCommonAlertDialog`. Keeping a compatibility alias in the old package would also work, but it leaves two dialog APIs alive. It is simpler to move the callers.

The value stays `false` in both places, so the dialogs still cannot be dismissed by tapping outside. That matters most for the change-dept dialog, because its comment relies on forcing a button choice. `PlatformAlertDialog.DialogButton` and `addButton` keep their call shapes here. The adjust-discount page passes named `handler =` arguments that need to become `onClick =`, and its `vCheckout.a(...)` call becomes `bindPreviewBean`. Other callers of the old package probably need the same sweep. A test, or at least a manual check, should confirm that both dialogs ignore outside taps and that each button runs its action.